The grouped carousel card mapper is out of step with the rest of the card mapping code. The shared response models, the card data parser and the error logger now use unified field and parameter names, and the sibling card mappers are already being moved onto them. This mapper still uses the old ones, so it no longer builds against them. It should map grouped carousel cards exactly as before: same dropping, header and empty-card behaviour. Like its siblings, it should be visible only inside its own module rather than exposed publicly.

Today `GroupedCarouselCardMapper` is public. It reads its entries from `cardResponse.data.items` and takes the card type from `cardResponse.cardType`. It calls `parseCardData` with `item`/`clazz`/`cardType` and `addCardError` with `cardId` and `severity`. Entries that fail to parse are dropped, and a missing header just yields a card without one. Each surviving item goes through `mapGroupedCarousel` with the raw header title as context. If no carousel survives, it calls `logInvalidCard`, which probably is the helper that records `CardEmptyException` at `Severity.Info` and returns null. The other mappers are switching to `data.contents`, `label`, `cardDataJson`/`classType`/`cardContentKey` and `entryId`/`throwable`/`level`, so this file breaks for the same reason and needs the same mechanical renames.

I keep it a pure rename and leave the control flow alone. `label` replaces `cardType` everywhere the type was passed: the parser's content key, the header mapper, `mapGroupedCarousel` and `logInvalidCard`. That way parsing, logging and action context all agree, matching how `MelriNorListCardMapper` and `PaymentMethodCarouselCardMapper` already use `label`. One thing I need to check is whether the elements of `contents` are nullable for this response type. `MelriNorListCardMapper` wraps each element in `?.let` before parsing. If this response allows nulls too, I need the same guard rather than passing `current` straight through. The header and the content both come from the same `cardResponse.data`, so the header null check needs no change.

Making the class `internal` narrows its visibility. I still need to check the whole project for any use outside the module, such as a public DI definition or a test in another module, because that would stop compiling. The tests should pin down the unchanged behaviour. A card with some unparsable entries still produces a card from the rest. A card where every carousel maps to null logs through the empty-card path at Info, with the card's id, label and section. A card without a header still maps.